The import dialog builds its form with several different FormPanel construction calls: a static factory for the outer panel, `addSection` for the path block, and `addGroup` for the other button groups. Other dialogs are being moved to a single, explicit-orientation way of building panels. This dialog should follow the same convention so that its layout intent is readable and stays consistent with the rest of the UI. The visible layout should not change.

Right now ImportDialog creates its top-level form with `FormPanel.create(3, null)`. It builds the path/browse block with `addSection(3, strings[2], 0)` and the open, import and new-window blocks with `addGroup(0, ...)`. None of these names says whether the container stacks its children vertically or lays them out in a row. The other dialogs being touched at the same time, such as the acquisition panel, the model setup dialog and the chart settings panel, are moving to one explicit style. That style is the `FormPanel(Orientation, gap, border)` constructor for top-level panels and `addPanel(Orientation, gap, title, weight)` for nested ones. So I'm aligning this file with them rather than keeping its older entry points.

The outer panel is a vertical stack of blocks, so it becomes `Orientation.Vertical`. Each titled block holds a row of controls: the path label beside its browse button, or a line of buttons. Those become `Orientation.Horizontal`. I keep the existing gap, title string and weight arguments exactly as they are, because the layout must not shift. The path block keeps its gap of 3 and the others keep 0. The calls that need no change are `addComponent`, `addButton` and the final cancel `addButton` on `pnlMain`. I still need to check that the new horizontal orientation reproduces the old spacing and borders of the section and group panels. A quick visual check of the dialog should confirm that the button rows and path label render as before.